Action logs should be built as ActionEvent with the named arguments screenName, categoryName, actionName, value and objValue, which is probably how the code that logs actions already refers to them. The parameters sent to the collector must stay exactly as they are now.

Today the action log is a data class called Action that implements Event. It takes screenName, category, action, an optional value and an optional objValue. Its toParams always puts in type "action" and nlog_send_type 1, maps screen_name, act_cat and act_act, and adds act_val and act_oval only when they are non-null. Call sites probably expect the type to be named ActionEvent and the arguments to be categoryName and actionName. A typealias would keep the class name working, but it would not fix the named arguments or the names that copy() uses. So I rename the class and both properties directly. This also stops a property called action from sitting inside a class called Action.

The serialized keys must not move. act_cat has to read categoryName, and act_act has to read actionName. Every place that constructs Action, or calls copy() with category or action, needs a look and an update to the new names. A test should build an ActionEvent with and without value and objValue. It should check the exact key set and values, including type "action" and nlog_send_type 1, and confirm that act_val and act_oval are absent when those arguments are null.